The ad image base URL is hardcoded to a fixed CDN in both the splash screen and the ad screen. Because of this, tests and alternate environments cannot point image downloads at a different file host. A fetched ad's image should come from a configurable file host. The current CDN should stay the default, so production behaviour does not change.

Right now, when SplashViewModel handles a fetched ad, it builds the download URL by prefixing the activity image path with a literal CDN base and then calls downloadImage with the ad detail id. AdvViewModel does the same. The splash test can check the cached image path under MFAd/<id>/, but only when the file is already on disk, because a fresh download would go to the real CDN. I want both view models to ask RetrofitClient.fileHost for the base, passing the current CDN string as the fallback. That keeps one place for the rule, and it probably follows how the API base is already overridden in tests. The override is a system property, healing.fileHost. Threading a constructor parameter through the factory would touch far more code.

The new test sets the property to the test server's /files/ path and serves three bytes at ad/d.png. It then launches with ad detail 8 and asserts two things: the image path ends in /MFAd/8/d.png, and the file holds exactly those bytes. The property is cleared in a finally block so it does not leak into the other tests. The base must end with a slash, because the relative path is simply appended to it.